The cosplay armor pieces that should grant fire resistance do nothing. Players wearing the Fluorescent armor chestplate, the Koro Sensei or Fuegoleon Vermillion pieces, the Mutant Tetsuo boots, or the Mereoleona Vermillion or Lemiel Silvamillion Clover chestplates get no protection from fire or lava, even though the procedure picks the right piece and amplifier for each. The same problem affects the strength, luck and absorption bonuses from other cosplay sets. Wearing a piece should reliably give its listed effect for as long as it is worn, and the effect should stop soon after the piece comes off.

`FireResistanceProcedure` checks the wearer's chest, legs and boots slots against a chain of cosplay items. On the first match it calls `func_195064_c` with a new `EffectInstance` for `Effects.field_76426_n`, using amplifier 2, 3, 4 or 5 and both boolean flags false. Each of these instances has a duration of 0. An effect with no duration probably expires the moment it is added, or is never seen as active by the damage logic, so the wearer gains no protection. The branch matching and the amplifiers are correct. The duration is the problem.

This procedure is probably run every tick while the armor is worn, so the effect only needs to last until the next refresh. I'm setting the duration to 2 ticks. That leaves one tick of overlap, so the effect does not drop out if the refresh runs a little early or late in the tick order. One tick would risk gaps. A longer duration, such as a second or more, would also work, but it would let the bonus linger after the piece is taken off and would let players swap armor and keep stacked effects. Two ticks keeps the effect tied to the armor. The amplifiers and the false/false flags stay exactly as they are, so the effect level and hidden particles do not change.

Edge cases stay as they are. The if/else-if chain still means only the first matching branch applies. A player wearing both a Fluorescent chestplate and a Fuegoleon chestplate is impossible, since they share a slot. Mixed sets, such as Koro Sensei legs with Mutant Tetsuo boots, still resolve to the earlier branch's amplifier. Checking the legs and body slots together in one branch is unchanged. The same zero duration appears in `StrengthProcedure`, `LuckProcedure` and `AbsorptionProcedure`, so each gets the identical 0 → 2 change. I'll also search the other effect procedures for any remaining zero-duration `EffectInstance` calls.

A test should equip each listed piece and confirm that, after a tick, the wearer has fire resistance with the expected amplifier. For example, the Fluorescent body should give amplifier 2 and the Mutant Tetsuo boots amplifier 4. The effect should stay present across many consecutive ticks without flickering off. Removing the piece should clear the effect within a couple of ticks. The other procedures can be tested the same way. Absorption is worth a specific check, because re-applying it every tick might reset the absorption hearts. That needs a look, but it is separate from this fix.